The player class has several local variables and parameters with misleading or sloppy names. A local SurfaceTexture is named like a field, so it looks as if it shadows member state. Temporaries carry "_tmp" and "_num" suffixes. The native PCM buffer declaration uses field-style parameter names. The HTTP response parser takes a parameter called IssueData. This makes the code harder to read and review, and a reader can easily mistake a local for a member. The names should say what each value is, with no change in behaviour. Nothing is added, and no public method or native symbol changes.

In createSurfaceTexture the code builds a new external OES texture and stores its id in the mTexture field. It then declares a local named mSurfaceTexture, attaches mMyListener to it and returns it. The "m" prefix is the project's field convention, so a reader can take this for an assignment to a member and assume the player keeps the texture. It does not. Only the texture id is kept, and the SurfaceTexture goes back to the caller. Renaming the local to surfaceTexture removes that false hint. The log line and the return value stay as they are.

setBufferSize, setCodecFlag and setTimeout all follow one pattern. Each copies the argument into a "_tmp" local, swaps in a replacement when the value is 0 or less, and passes the result to the native setter. The replacement is MEDIA_BUFFERSIZE_DEFAULT for the buffer, 0 for the codec flag and MEDIA_TIME_OUT_DEFAULT for the timeout. The names effectiveSize, effectiveFlag and effectiveTimeout say what the local holds, which is the value actually sent down. I keep the conditions exactly as they are, including the <= 0 check and the warning text. The codec flag path is odd, since a value of 0 is replaced by 0. I leave that as it is. shouldAutoPlay turns a boolean into a long for the "start-on-prepared" option, and autoPlayOption reads better than shouldAutoPlay_num.

The native_setPCMBuffer declaration uses mNativeMediaPlayer and mPCMBuffer as parameter names. These look like fields, and the first one may be mistaken for a real member holding the native handle. Java parameter names on a native method do not take part in JNI binding, which depends only on the class, method name and signature. So renaming them to nativePlayer and pcmBuffer is safe for the native side. native_message_loop's parameter is also unusual, but I leave it for now.

parseHttpResponseJson takes a String called IssueData. That name is capitalised like a type and says nothing about the content, which is a JSON response body holding ClientIP and LocalDnsIP. I rename it to responseJson. The null check, the JSON parsing and the field assignments stay identical.

Why rename only and not restructure? The three setters could share one helper, and the redundant dataObj null check after the JSONObject constructor could go. But that would mix behaviour changes into a pure naming pass and make review harder. The sibling cleanups in the same effort follow the same line. They fix misspelled identifiers such as getRomMemroy, getTolalMemory, mOnLogListenr and mWillRealse, and rename vague parameters. Those misspelled public methods do need every caller updated, so I will check that all call sites compile. For this file every rename is local or a parameter, so nothing outside it has to follow.

Since behaviour must not change, no new test is strictly needed beyond a clean build. If I add any, it should cover the invariants the renames could break by accident. Non-positive buffer sizes and timeouts should still map to their defaults. Non-positive codec flags should still map to 0. Positive values should pass through unchanged. createSurfaceTexture should still return a texture bound to the newly created mTexture with the listener attached. Native registration should still resolve native_setPCMBuffer at load time.